The question screens and the final screen call toString() on values that are probably already strings, sometimes throwing the result away, before forwarding them between screens. This clutters every hand-off. The same values should be passed on directly, with no change to what each screen receives.

In FinalActivity, the ButtonPuntuacion handler calls data.toString() and discards the result. ButtonDesbloqueo2 copies data into aux2 only to put it under "variable", and calls time.toString() for nothing. The question screens follow the same pattern. Pregunta01, Pregunta03, Pregunta05, Pregunta06, Pregunta15, Pregunta21, Pregunta28 and Pregunta29 each build a string copy of data, PasoDatos or variable just to forward it. I'll pass the original values straight to putExtra, and give PasoTimer straight to Integer.parseInt.

These fields are probably Strings, so toString() returns the same object and the extras keep their content. The one behavioural edge case is null. A discarded or copied toString() would throw on a null value, while putExtra now accepts null silently. I still need to check how data and time get populated. The remaining screens need the same cleanup. A test should confirm that Pregunta21 still receives identical "variable" and "contador" extras.